When the garage scene's view is destroyed and then created again, the zoom should play on the new views, just as it does for the forest, savanna and music scenes. A returning user should see the same zoom-in every time, and the test covering Issue 28 should include the garage scene.

GameCategoryFragment builds zoomInAnimator once, and a guard lets later items reuse the same animator. zoomOutAnimator and zoomImage are also kept as fields. When the view is destroyed, soundPool is released and nulled, but these three fields are left as they are. If the view is created again, the guard probably sees the old animator and keeps it. The zoom then runs against views from the old layout, and nothing shows on screen. I clear zoomInAnimator, zoomOutAnimator and zoomImage at the end of view teardown. That way the next view creation rebuilds them from the new views, and the guard still works within a single view's lifetime. I prefer this to dropping the guard, because the reuse across items is intended. I also reword the comment to say "once per view".

The test in QuizViewTest, scenesZoomTheirNewViews, loops over scenes. For each one it marks only that product as purchased, then tears down and restarts. I add Category.GARAGE to that loop so the garage scene is checked for zooming its fresh views. I also update the test's doc comment to list the garage.